The "my favorites" list shows each thread's title but not how often it has been recommended, so popular threads look no different from quiet ones. A favorited thread recommended five times or more should show its recommendation count in the list.

Right now MyFavorActivity's rows show thread titles such as "转会窗口大家最期待谁" and "揭幕战今晚开打", with no recommendation count. I want the count to appear only once a thread reaches 5 or more, so rows for barely recommended threads stay uncluttered. The row binding probably needs to read the thread's recommend field, show the count when it is 5 or more, and hide it below that. A thread with no recommend field should be treated as zero.

To test this, the stub data needs another favorited thread, "门将扑点集锦", with id 5003 and 5 recommendations. The test should check that page 0 shows that title together with "5". Adding this favorite changes the end of the existing test. The user's favorites array used to be empty after the test removed its favorites. It should now be exactly "[5003]", probably because the removal steps only touch the original entries. I should check that this extra entry does not break paging or the other tests that share the stub.